After I follow someone from their profile and go back to the Me page, the Following and Fans counts still show the old numbers until the app restarts. The counts are also bare numbers with no labels. The Me page should pick up follows made on other screens whenever it comes back into view. It should show the counts as labelled text, such as "Following 1" and "Fans 1", so users can see their follow state at a glance and trust that it is current.

Right now PersonNewFragment.onResume only calls showMyInfo, which draws whatever UserInfoManager already has cached. A follow made in UserInfoActivity changes the server's focus list but never refreshes that cached info, so returning to the Me page redraws stale focusNum and fanNum. showMyInfo also writes the counts with String.valueOf alone, which gives an unlabelled number. The fix I'm making is for onResume to ask UserInfoManager.getInstance().updateMyInfo() to refetch. It then still calls showMyInfo right away, so cached values appear at once, and the fetched ones replace them when event 1019 fires and redraws. I'm relying on 1019 already being wired to showMyInfo in this fragment. That still needs a check, because if it isn't, the refresh would land unseen. For the labels I'm prefixing getString(R.string.focused) and getString(R.string.fans) with a space before the number, rather than hardcoding English text.

Refreshing on every resume costs a request each time the tab comes back. I prefer that to trying to signal the Me page from each screen that can change a follow, since follows can happen from several places.

The test theSingersProfileOpensFromTheWorkAndIsFollowed needs to drive the real Me page. It logs in as bo and builds MainActivity with a "position" extra of 4, keeping the ActivityController so it can pause and resume. It opens the work and follows Aria. After main.pause().resume() it waits until tv_focus_num reads "Following 1", then checks tv_fan_num reads "Fans 1", since the seed has aria following bo. The wait matters because the fetch is asynchronous. I'll also check that FocusActivity's action_title reads "Following (1)" so the two screens agree.